The datagram factories build each command frame by writing the sub-command code (0x05, 0x06, 0x07, 0x08 and so on) into the output buffer, and every call site casts the code to a byte first. The casts are repeated across the SPLC and water-heating factories and say nothing new. Worse, they hide the type of the code from anyone reading the shared constants. I want these command codes to carry their one-byte wire type themselves, so call sites write them directly without casts. The bytes sent to devices must stay exactly the same.

Today each builder method in this factory writes the UID and the AES-encrypted password, then calls io.put((byte) D_C_0x07), then a short payload length and the data. The comment above each call already records the one-byte code, yet the cast makes the call site own the narrowing. The same pattern appears in WaterHeatingDeviceDatagramFactory with D_C_0x05, D_C_0x06, D_C_0x07 and D_C_0x08. The constants are probably inherited from CommonDeviceDatagramFactory. The cast only exists because they are not declared as bytes there.

The real risk is overload resolution. io is not a plain ByteBuffer: it takes put((short) ...) as well as byte values, so it has several put overloads. If I drop the cast while D_C_0x07 is still an int, the call may bind to a wider overload and write more bytes into the frame. That would silently shift every later field. So removing the casts is safe only if the shared command-code constants are declared with the byte type at the same time. I prefer that to keeping the casts or adding a helper, because the type then lives in one place and every factory benefits. Values like 0x05 to 0x08 fit a byte with no sign concerns. Any code at 0x80 or above would need an explicit cast in the declaration, so I'll check the full constant list.

Other factories extending the common base probably use the same cast pattern. Those still need a look so they stay consistent and compile against the new type. A test should build one frame from each affected method and compare the full byte array with the current output. It should also assert that the byte after the encrypted password is the expected code and that the frame length does not change.